The request helper is called under several names that all do similar things: sendRequest, sendRequestWithContentType, sendFormRequest, postJson and request. Their names do not say which HTTP method or body format each one uses, so call sites are hard to read and easy to get wrong. Callers should pick by intent: a GET, a form POST, or a POST with a raw body and an explicit content type. The comment screen should be moved over too.

In this comment activity, loadComments fetches a page of comments through RequestHelper.sendRequest. Posting a comment and posting a reply both serialize an object with Gson and send it through sendRequestWithContentType. Elsewhere, callers use sendRequest for both fetches and JSON posts, postJson and request for raw JSON posts, and sendFormRequest for a parameter map. The trouble is that the name does not tell the reader the method. The helper is moving to three intent-named entry points: get, post for form parameters, and postRaw for a body with a content type. So the comment load becomes get, and both JSON submissions become postRaw. The arguments stay the same at every call site.

The risky spots are the old overloads shared by different kinds of call. Where sendRequest carries a JSON body and "application/json", as the collect/like toggle and the advisory submit do, the call has to become postRaw and not get. The ShopComment call passes a progress dialog where the others pass headers, so that postRaw overload probably needs a check. A test should confirm that get issues a GET with the headers, and that postRaw sends the exact body with the given content type.